The request service misbehaves in several places during a refresh. In promo mode with an empty server list, the server loop indexes past the end of the list. When no temperature sources or schedules URL is stored, those fetches still run with an empty string and fail. Device icons sent under "gion" are never applied. Retries of the sources, schedules and automat requests do not re-send the original URL. The HTTPS client accepts any hostname on the server certificate. It should instead check the hostname the way a browser does. The refresh should complete cleanly and fill in all device data.

The main server loop runs `promoMode ? 1 : servers.size()` times. In promo mode it always enters once, even when `servers` is empty, and then calls `servers.get(0)` and fails. I will guard the assignments of `password`, `currentAddress` and `currentServer` with `i < servers.size()`. I am not changing the loop bound, because promo mode clearly relies on one pass. A guard only skips the server-specific setup. `password` becomes scoped inside the guard, which seems fine since it is probably unused afterwards. I still need to check what the rest of the loop body does with `currentServer` when it was never set in this pass.

In the refresh sequence, `getSources` and `getSchedules` get whatever `TEMP_SOURCES` and `TEMP_SCHEDULES` hold, even an empty string. `getSources` calls `substring(7, lastIndexOf(...))` unguarded, while `getSchedules` only does so when the URL contains "http://". With an empty URL that index is -1, so `getSources` throws. The automat call below already checks `AUTOMAT_URL` with `isEmpty()` before fetching, so I will use the same check for these two. I will not make each method tolerate bad input, because the caller-side check matches the existing pattern and keeps the methods simple.

Device parsing checks `json.has("gion")` but then reads `json.getString("giom")`. That is a typo. It either throws a JSONException or never sets the icon. Both calls should use "gion".

The three fetch methods share one shape. Inside a retry `do` loop they build a GET from `url` and then overwrite `url` with the host part pulled out of it. On a second pass, `createGet(url)` gets the stripped host instead of the full endpoint. In the sources and automat methods, the `substring` call would also run on a string without the path, so `lastIndexOf` returns -1. I will keep the original in a local `requestUrl` taken before the loop. The GET will always use it, and the sources and automat host extraction will work from it on every pass. The temperature schedules method already protects its substring with `url.contains("http://")`. There I only need the GET to use `requestUrl`; after the first pass the guard simply skips the re-extraction. I prefer the local copy to moving the extraction out of the loop, because the port lookup via `ElanTable.getByIp` that follows stays where it is.

Two smaller changes. The icon download creates an `HttpClient` at the top of every iteration, even when `iconName` is null or the path is empty. I will create it only inside the branch that actually sends the request. In the HTTPS client factory, the `TrustingSocketFactory` currently uses `ALLOW_ALL_HOSTNAME_VERIFIER`. I will switch it to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` so hostnames are matched against the certificate. Controllers reached by bare IP may then need the IP in their certificate. I should check how existing setups connect before relying on this.

For tests, I want the following. Promo mode with no servers runs the loop once without an exception. Refresh with empty `TEMP_SOURCES` or `TEMP_SCHEDULES` does not call the corresponding fetch. A device JSON with "gion" ends up with that value in `device.icon`. A forced retry in each of the three fetch methods sends the same full URL both times. I would also check the icon path with a null `iconName`, which should now exit without building a client.